The view lookups in EditStatusActivity and in the view binding classes wrap every findViewById or ViewBindings.findChildViewById call in an explicit cast to the target view type. Since both methods are generic and infer their return type from the assignment, these casts are redundant. They clutter the code, and lint and the IDE flag each one. The aim is to drop the redundant casts across the project's view lookups so the code reads cleanly and the warnings go away. The views resolved and the runtime behaviour stay exactly the same.

In EditStatusActivity, onCreate fetches placeNameView, mainLayout, backgroundView and backgroundsList with findViewById, each with an explicit cast to TextView, RelativeLayout, ImageView and RecyclerView. The banner container is fetched the same way later, cast to RelativeLayout. findViewById has a generic signature, so the field or local type already fixes the return type and the casts do nothing at compile time. The binding classes have the same pattern with ViewBindings.findChildViewById. That includes EditStatusBinding, CategoryBinding, LatestDpBinding and DownloadVideoBinding, and probably others I still need to sweep.

I want to drop the casts and keep the declared types. I don't want to widen anything to View, because later code calls typed methods such as setShadowLayer and setLayoutManager. The generic version still does the unchecked cast where the result is assigned. So a view of the wrong type under an id still fails with ClassCastException, as a comment in DownloadVideoBinding describes, and a missing id still yields null. Ids are untouched. R.id.back, for example, is still assigned to an ImageView in each binding that uses it. The nested null checks and the labelled missingId blocks stay exactly as they are. The only risk is a lookup whose result is passed straight into a method argument instead of being assigned, where inference could pick View. Those spots keep their cast or need a typed local. The root casts like (LinearLayout) rootView are not generic calls and stay.

Nothing behavioural should move, so the check is that the build compiles cleanly and the lint warnings for redundant casts are gone. A smoke test of the edit screen should confirm the background list, banner container and binding inflation still resolve their views.